The image row binding registers its located views in sViewsWithIds under hard-coded numeric resource ids. Any change to resource id assignment silently breaks view lookup. These ids should follow the app's R resource ids, as the other bindings are being changed to do.

Right now AdapterImageBindingImpl's static block fills sViewsWithIds with three raw integers, 2131296646, 2131296635 and 2131297675, mapping them to slots 1, 2 and 3. Those numbers only mean something for one particular resource compilation. If ids are reassigned, the map quietly stops matching the views in the inflated row. The lookup would then miss them with no compile error. Several sibling bindings already use R.id.title_bar, and the same cleanup is going through the rest of them.

I'll import com.zaldalor.plainclothes.R and use R.id.iv_image, R.id.iv_ad and R.id.tv_title. That needs care, because a slot mix-up is invisible at compile time. I'm going from the id values the sibling bindings map: iv_image is 2131296646 and tv_title is 2131297675. iv_ad, matching 2131296635, still needs a check against the generated R. The slot numbers stay as they are, so the constructor's casts keep lining up. A test should inflate the row and check that each bound field points to the view with the matching id.